Several Compose screens still import Arrangement, ColumnKt, SizeKt, FontWeight and TextAlign from the full androidx package paths. The rest of the project has these classes under shorter packages, so those imports no longer resolve. The screens should compile again against the packages the project actually uses.

This file imports Arrangement, ColumnKt and SizeKt from androidx.compose.foundation.layout, FontWeight from androidx.compose.ui.text.font, and TextAlign from androidx.compose.ui.text.style. In the build these classes live under v, v1 and b2, the way Composer and ComposerImpl already come from f0. So the old paths probably fail to resolve, or point at a different copy of the classes than the one its callers expect. I only repoint these five imports. BoxKt and RowKt stay on their androidx.compose.foundation.layout paths, as do TextStyle and the unit classes. I leave them alone rather than move the whole package, because I have not checked where they live in this build and guessing would break more than it fixes.

Some of the same imports sit in other files, among them app.chat2 and app.trip, so they get the same fix in the same pass to keep things consistent. The check is a clean compile. Beyond that, a screen using Arrangement, TextAlign or FontWeight should render the way it did before the move.